On a fresh install the home screen never sets the device up. The INIT_DEVICE step is skipped when nothing has been stored under "devcode", yet that is exactly when setup is needed. It should run only until a device code has been saved.

In the INIT_DEVICE case, HomeActivity reads "devcode" from mSharedPreferences. It only builds a DomyPayInfo and calls initDevice when that value is non-empty. That is backwards. A device with no stored code, which is the case that needs setup, is never initialised. A device that already has a code is set up again every time this message arrives. The comment above the call describes the same wrong condition. The fix is to negate the TextUtils.isEmpty check and reword the comment to say setup runs when no devcode is stored yet. initDevice receives mSharedPreferences, mEventHandler and INIT_DEVICE, so it probably stores the code and posts its result back to this handler.

That posting is the edge case that matters. If the result comes back as another INIT_DEVICE message, the corrected check has to stop once the code exists, or the handler keeps re-initialising in a loop. I still need to confirm that initDevice really writes "devcode". A test should check that initDevice is called when the preference is missing or an empty string, and is not called when a code is present.